The view binding classes, including the attachment item binding, implement an interface and call a lookup helper whose names, `u4.a_2` and `u4.b_2.a`, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. These classes should instead rely on the standard AndroidX view binding contract and its child lookup, so they read like ordinary view bindings and fit other code that expects `ViewBinding`. Behaviour must stay the same: the same ids, the same check order and the same failure when a view is missing.

Today `AttachmentItemBinding` declares that it implements `a_2` from the `u4` package. In its bind logic it fetches each child through `b_2.a(rootView, id)`. Each lookup sits inside a labelled `missingId` block: it sets `id`, looks up the view, casts it to the expected type (except for the black view, which is taken as a plain `View`), and breaks out if the result is null. The views cover the audio progress indicator and seekbar, the black view, four material cards, the image frame, two image buttons, two image views, the linear progress indicator, and four text views. The names `a_2` and `b_2.a` are unclear, but their role is plain from how they are used. One is the binding contract and the other is a find-child-by-id call that returns null when the id is absent.

What I want is to use `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for each lookup. These are the names Android developers already know. They also let any code that accepts a `ViewBinding` take these classes directly. I could instead keep the `u4` types and just add comments or aliases. That would keep two parallel vocabularies alive and still leave the classes outside the standard type, so I prefer the direct swap.

For this swap to be a true rename, the `u4` pair must behave exactly like the AndroidX pair. The interface presumably requires a root-view getter. I should confirm that the existing override is the method `ViewBinding` declares, with a matching signature. I should also confirm that `b_2.a` returns null on a miss rather than throwing, because the null checks depend on that. The casts stay as they are. A type mismatch would still throw `ClassCastException` before the null check is reached. The order of lookups does not change, so the id reported for a missing view is still the first one absent in that order.

The imports need two new entries, and the two `u4` imports go away once nothing refers to them. Several sibling bindings use the fully qualified `u4.a_2` and `u4.b_2.a`. Those include `OrderDetailsBinding`, `CategoryItemBinding`, `AnyfeedFooterBinding` and `ActivityAllCategoryBinding`, and probably more. They should all get the same treatment in one pass so the codebase does not mix both styles. `AnyfeedFooterBinding` assigns the lookup result without a cast. That works with `findChildViewById` because it is generic in its return type, though I should check it compiles there. The module also needs the viewbinding artifact on its classpath. I expect it is already there through the build features, but that needs a look.

Once every binding is migrated, I should search the project for remaining uses of `u4.a_2` and `u4.b_2` to see whether the `u4` types can be dropped. I should also check whether any caller depends on the `a_2` type itself, for example a generic fragment or adapter base. Such a caller would need to accept `ViewBinding` instead.

A test should inflate or build a layout with every expected id present and check that bind returns an instance whose fields are non-null and whose root is the given view. A second case should leave out one id, say `txt_video_duration`, and check that bind fails with the same missing-view error it gave before. A compile-time check that the binding can be assigned to a `ViewBinding` variable would confirm the new contract.